Two global switches in the app's shared state have names that no longer describe what they do. The "radio ready" switch decides whether song and artist queries are limited to official songs. The "radio playing" switch decides whether list screens request banner ads, and its value comes from the server's adListPlayable setting. Anyone reading the favorites, search, song-list or recommendation code has to know this mapping by heart. The switches should be named after their real meaning, and every screen should behave exactly as it does now.

Right now FavoritePageFragment, and most list screens alongside it, call MySongsDBHelper queries such as getSongsByIds, getSongsByAuthor, searchSongsByName and getAuthorsByGender with !AppInfo.getInstance().radioReady. The ad block on list screens is guarded by AppInfo.getInstance().radioPlaying, and a comment has to explain that this value actually comes from the server's adListPlayable flag. Nothing here is broken at runtime. The trouble is that the names refer to a radio feature while the fields really control content mode and list ads. That makes each call site misleading, and it is easy to pass the wrong flag.

I'll rename the fields in AppInfo. radioReady becomes fullVideoMode, and radioPlaying becomes adListPlayable to match the server key. I'm not adding helper methods, because those would spread a second naming across the code. Each call site stays a direct field read, so keeping the negation (!fullVideoMode) exactly as it is keeps the query arguments identical. Where AppInfo fills these fields from the server response, probably in its parsing code, the assignments need to move to the new names too. That code still needs a look to confirm the mapping stays the same.

Every reader has to be updated together, or the build breaks. That covers this fragment's onCreateView and refresh, RandomPlayClickListener, SequencePlayClickListener, FavorYesClickListener, RecommendDialog, SearchTextWatcher, SearchPageFragment and SongListActivity. In SongListActivity, both queries must keep using the same flag so the favourite markers line up. The comments that mention the old names get updated as well. A test should check two things. With the content flag false, favorites and search return only official songs. With the ad flag false, no AdRequest is built and the ad view is removed from layout.